The advanced settings bottom sheet does not reliably open at full height. Its peek height is not a real pixel size, so the sheet can come up partly collapsed, even though dragging is turned off and the user cannot expand it. Also, on devices whose language uses a comma as the decimal separator, the CFG scale and eta input dialogs pre-fill values like "7,5". These dialogs should pre-fill "7.5" whatever the device language.

In the dialog setup, the behavior is set to STATE_EXPANDED and isDraggable is false. peekHeight, however, is set to ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params sentinel, not a pixel height, so BottomSheetBehavior does not read it as "fit content". Because the sheet cannot be dragged, a wrong peek height leaves the user stuck with whatever height the sheet gets. I will set peekHeight to metrics.heightPixels, the screen height from the display metrics that are probably already in scope in that method; I still need to confirm this. A peek height that tall makes even the collapsed position show the whole sheet. The behavior clamps it to the available space, so a peek taller than the content should do no harm. I prefer this to computing the content height, which would need a measure pass before the sheet is laid out.

The CFG scale and eta dialogs pre-fill their inputs with String.format("%.1f") and String.format("%.2f"), which use the default locale. In German, for example, that yields a comma. The code that reads the input back probably parses with a dot, so the pre-filled value could fail to parse or be rejected against the ranges. I will pass Locale.US to both calls and keep their one-decimal and two-decimal formats. A test should set a comma-decimal default locale and check that both pre-filled strings use a dot.